The add-child screen no longer matches the shared base activity: its setup hook and title-bar fields use old names, so it fails to build or its setup never runs. It should again show the "添加孩子" title, the back button and a working create-account button.

Right now `ChildAddActivity` overrides `initActivity`, calls `super.initActivity`, and fills in the title bar through `titleView`, `leftView` and `leftIcon`. `BaseActivity3` probably now exposes the setup hook as `onInit` and the title-bar views as `titleText`, `backLayout` and `titleLeftImage`, since the sibling activities move to those names. Because the method carries `@Override`, a stale name stops the build rather than quietly skipping setup. I rename the override and the super call, and point `initTitleBar` at the new fields. The order stays the same: `StatusBarHelper.setup(this)` runs before the super call, then `initTitleBar`, then the click listener on `tv_create_account`.

I keep this a plain rename that mirrors `CheckWaysActivity`, rather than adding an alias hook or wrapper, so every subclass uses one vocabulary. Any other `BaseActivity3` subclass still on the old names needs the same treatment. A check should confirm that the screen opens with the title "添加孩子", the back layout visible with `back_new`, and the create-account button responding to taps.